The rate-us popup fragment relies on methods with unclear names (L1, B0, g0, J2) where the standard fragment lifecycle and helper calls are expected. The same cleanup is happening in the sibling feedback fragments. The fragment should read and behave like ordinary AndroidX code: the resume hook re-registers the back-press handler, the parent fragment serves as the popup callback, and the store-click analytics event identifies the user by the CRM guid, as the issue-report event already does.

Right now the fragment overrides L1 and calls super.L1() to register the back-press handler. It gets its parent through B0(), reads the isTlv flag through g0(), and launches the store intents through J2(). These names are unclear. The context shows them being used as onResume, getParentFragment, getArguments and startActivity, so I am renaming each to its standard API. If L1 is not actually the method the framework calls on resume, the handler registration probably never fires, and that is the main reason to fix it here. The logic stays the same. The type stays "share-hour" for station type one or three, otherwise "tlv" when the arguments exist and isTlv is true, otherwise "share". The market: URI falls back to the play.google.com URL, and if that also fails, a toast is shown.

The analytics id passed to logGoToStoreClick currently comes from activity.session.getAnalyticsId(). I am switching it to activity.user.getCrmGuid(). The issue-report event already uses that value, and the contact and feedback fragments are changing the same way, so all events will report one user identifier. I am keeping the existing car null checks. getCar() can be null, and in that case the station name is "null".

The same renames apply in ContactUsFragment, FeedbackFragment, QuariNiaFragment and other places. BaseFragment and any other callers of the old names still need a look. Tests should check three things. First, onResume passes the current callback to setBackPressHandler, which is still null until attachCallback has found a PopupManager. Second, the store event carries the CRM guid and the correct type for each argument case. Third, the web fallback and the toast are triggered when no store app handles the intent.